The boat settings screen still calls helper methods under their old forms. It uses the dialog-title helper on the icon list adapter by its former name, and it asks the main activity to refresh the route with a boolean flag and a null argument that every caller here passes the same way. The helpers are being tidied across the app into clearer names and simpler calls. This screen needs to keep building and behave exactly as before: the rename-boat dialog keeps its title, and changing circular-route settings still redraws the route.

Today the rename-boat dialog in MyBoat builds an ArrayAdapterWithIcon list and titles it through ArrayAdapterWithIcon.setDialogTitle, passing the changeBoatTitle string, the builder and the setting view. The three preference listeners for useCircular, circularSteps and circularAmount each set settingsChanged, store the new value, call getMainActivity().refreshRoute(true, null) behind a hasMainActivity() guard, and then call updateSummaries. The true and null carry no meaning at these call sites. They are always the same, and a reader has to look up refreshRoute to learn what they do.

The helpers are being reshaped. The title helper becomes setCustomTitle with the same three arguments, and refreshRoute gets a no-argument form for the common case. I am updating the callers rather than keeping the old names as aliases, because aliases would leave two ways to do the same thing, and this sweep is about removing unclear names. The same cleanup is replacing opaque single-letter sign-in client calls with readable ones in the login preference. I still need to check that the no-argument refreshRoute does exactly what refreshRoute(true, null) did. I also need to grep for any other callers of setDialogTitle or the two-argument refreshRoute elsewhere in the project.

Everything else in these listeners stays as it is: the hasMainActivity() guard, the settingsChanged flag, the value casts, and the updateSummaries call. A test should pin down that toggling circular mode or changing either circular amount still triggers one route refresh when a main activity exists and none when it does not. It should also confirm that the rename dialog still shows the changeBoatTitle text as its title.